The offer model enums import Moshi's annotations under opaque aliases such as od4 and yd4, and elsewhere under names like SerializedName or JsonModel. That makes the serialization annotations hard to read and to search for. They should use Moshi's own names, Json and JsonClass, with no change in behaviour.

TripLegType currently imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It marks the enum with yd4(generateAdapter = false) and gives each constant, from PUBLIC_TRANSPORT to TAXI_RIDE, an od4(name = ...) that matches its value. The aliases hide what the annotations are. Sibling enums in the same package use other aliases for the same two annotations, such as o_2/r_2, JsonModel/SerializedName and JsonAdapterSpec/JsonName. That inconsistency is the real problem, and SerializedName even suggests Gson.

I drop the aliases and import Json and JsonClass directly. Annotation arguments, constant names, values and toString stay exactly as they are, so the wire format cannot move. I apply the same edit across the other offer enums and in ReimbursementMethod's nested PaymentMethod. Comments that name an old alias, like the one in AccommodationType, need updating too. Other files in the package probably still carry aliases and need a search. A round-trip serialization test over every TripLegType constant should pin down that names are unchanged.